The main screen has no single way to start a live translation session. Whatever wants to begin one must build and send the service start itself, which is easy to get wrong and spreads the decision about whether a session may run. The activity should offer one place that starts the translation service as a foreground service. Whether a session is allowed stays with the service, which stops with a message when it is not. The activity must also keep compiling now that the shared state and coroutine launch types it uses have been renamed.

Today `MainActivity` only ever stops translation. In `routeToMain` it reads `AppStateHolder.liveState` and, if the `LiveStatus` says `running`, tears the session down through `TranslationService.screenManager` before navigating to main. Nothing in the activity starts a session. I want one public method that sends an `Intent` for `TranslationService` through `startForegroundService`. I use the foreground variant rather than a plain `startService` because the service has to run visibly for a long time, and a plain start from the activity probably runs into the platform's limits on background services. I leave the access decision inside the service, so the activity never second-guesses it and callers cannot skip it. Starting when a session is already running goes to the service's start handling, and that path still needs a look to confirm it does not set up a second session.

The other edits are about types. `liveState` is now typed as `ContentFunction`, which `MutableState` implements, rather than `ObservableState`, so the local in `routeToMain` and its import follow. The updater launch in `onCreate` passes `app.core.CoroutineContext.EMPTY` where it passed `LaunchOptions.DEFAULT`. It still uses `AppUpdater.scope`, the application context and `InitializeAppUpdater`. Other call sites that read `TranslationService` fields or use the old names are being brought in line at the same time.

A test should check three things. First, calling the new method issues a foreground-service start whose intent targets `TranslationService`. Second, `routeToMain` still stops a running session and navigates as before. Third, the updater is still launched once with the application context, not the activity.